With the Select tool on the watershed map, clicking a stream reach does not pick it, and nothing on the map shows which reach is selected. Users should be able to click on or near a reach to select it, and see it marked. A plain click on something else should replace the selection instead of piling up.

The stream alignment glyph draws each reach with a plain drawLine call using the stream width and colour. It has a name-based findReach lookup, but it has no way to map a mouse point to a reach, so the select adapter's objectSelect on this glyph probably never returns anything. I'll give the glyph a findObject(LocalPt) that converts the point through the panel's MapScale with lp2wp. It then asks the stream alignment for the reach near that world point, with a tolerance of 5 pixels divided by getAvgW2LScale, so the hit area stays constant on screen at any zoom. For drawing, I'll use the drawLine overload that takes containsSelection(se), the shared SELECTION_COLOR and a width of 6, so the selected reach gets a highlight.

The study glyph gets the same treatment for levees and impact areas. SelectAdapter has to stop returning at the first hit. It should clear the selection on the other glyphs when a plain click, without shift, already picked something. A test should click a reach and check the highlight pixel next to it. It should then click an impact area and check that the reach selection is gone.